The proto field encoders, UseCasesEncoder among them, implement the raw ObjectEncoder interface. Each encode method takes two Objects and casts them by hand, so a wrong type surfaces only at runtime. The tag descriptors are also built with a helper that should give way to the library's standard protobuf annotation builder. The encoders should be type-checked, while the wire tags they write stay exactly as they are.

Right now UseCasesEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to UseCases and the second to ObjectEncoderContext, then adds useCases.useCases under useCasesDescriptor. The static initializer creates INSTANCE, builds a "useCases" FieldDescriptor, and tags it 1 through a ProtoTagBuilder. I'll make the class implement ObjectEncoder<UseCases> so encode can take a UseCases and an ObjectEncoderContext directly, and the casts go away. For the tag I'll use com.google.firebase.encoders.proto.AtProtobuf. It follows the same tag(...) then build() pattern, so withProperty receives the result exactly as before.

The tag number must stay 1, because decoders match fields by tag. I'll apply the same treatment to the sibling encoders: Format, Error, Options, Confidence and DeviceInfo. Each keeps its current numbering, including the 1 and 2 pairs. I still need to check whether anything else refers to ProtoTagBuilder or calls encode with untyped arguments. A test should encode a UseCases and confirm the field comes out under tag 1 with the same bytes as before.